When a self-rendered feed ad registers its container, the container is wrapped in the ad container, and that wrapper is always put at the end of the parent. If the container had siblings, it jumps away from its original slot and the page layout breaks. The wrapper should take exactly the position the container held.

At present, FeedNativeAd's register path builds a UnifiedADContainer, removes the caller's container from its parent ViewGroup, calls addView(adContainer) with no index, and then nests the container inside the wrapper. The comment says the wrapper goes where the self-rendered view used to be. That only holds when the container is the parent's sole or last child. With any sibling after it, the wrapper lands at the end instead. My fix is to read indexOfChild(container) before removing the view and pass that index to addView. Appending and then reordering would take more calls for the same result. Replacing the view by hand through layout params is also unneeded, because removeView followed by an indexed add keeps the other children in their existing order.

The existing test hides the bug because the container is the parent's only child. I'll place a TextView on each side of the container. The test should then check that the parent still has three children, that the wrapper sits at index 1, and that it is the container's new parent. The show and click event checks stay as they are.